When a product's three pictures are shared, a picture that fails to come through should not be replaced by the picture left over from an earlier share. Right now this only holds in some places. Where a download returns nothing, or a copy hits an I/O error, the old img1/img2/img3 file can still be sent. Every share path should drop a picture that failed rather than send a stale one.

Today the product detail screen checks the boolean from IOUtil.copyFile and deletes destFile when it is false. The two adapters, GRFXAdapter and CargoAssistantAdaPter, only delete the target when the downloaded file is null. They ignore copyFile's result, so a src that is not a file, or an IOException during the copy, leaves the previous share's image in fileDir and it goes out with the new share. Because the file names are fixed, any failed copy has this risk. The rule belongs inside copyFile itself, so that every failure path deletes dst. Patching each caller again would keep three copies of the same logic, and they have already drifted apart. I'll have copyFile return false without touching anything when dst is null. For a null or non-file src, and after an IOException once both streams are closed, it will delete dst and return false. That also clears a partly written file. The caller here then just calls copyFile, and the adapters can drop their null branches.

Tests should cover four cases. A null src and a missing src each delete an existing dst and return false. An I/O failure leaves no dst. A successful copy returns true and keeps the new contents.